The feedback screen's fragment calls short, unclear methods instead of the usual Fragment and dialog API: f1(), l1(), a2(...), a4() and C1(). It also reports the screen through trackScreenView, while the other screens use trackScreen. As a result this class probably does not build against the AndroidX Fragment library, and it is hard to read or maintain. The screen should keep working as it does today. It should set the help title, validate email and message with the same error strings, show and hide the progress dialog, and track the "Feedback" screen, using the standard calls throughout.

Right now the fragment gets its activity through f1(), its argument Bundle through l1(), and resource strings through a2(R.string...). It dismisses the ProgressDialogFragment with a4() and passes C1() as the manager to progressDialog.show(..., "show"). It also calls MyApplication.getInstance().trackScreenView("Feedback"). None of these names says what it does. The sibling fragments I'm cleaning up alongside this one call MyApplication.getInstance().trackScreen(...), so trackScreenView probably doesn't resolve either. Until these resolve to real API, the class won't compile.

I'll map each call by how it is used, not by guessing from the name. f1() is cast to AppCompatActivity and has getApplicationContext() and getString() called on it, so it becomes getActivity(). l1() yields the Bundle that must hold "BUNDLE_LOGIN_RESPONSE", so it becomes getArguments(). a2 takes a string resource id and feeds setTitle and setError, so it becomes getString. This matches the mapping I'm applying in the other fragments, such as the attendance and unique-code screens.

The dialog calls take more care. a4() is the only call in hideProgress, and in showProgress it runs before show, so its meaning is dismiss(). For the manager I could use the deprecated getFragmentManager() or getChildFragmentManager(). I'll use getParentFragmentManager(), which is the host's manager, where a progress dialog for this screen belongs. I still need to confirm that ProgressDialogFragment extends the AndroidX DialogFragment, so that dismiss() and show(FragmentManager, String) exist on it.

There are some edge cases to keep in mind. getActivity() and getArguments() can return null, and getParentFragmentManager() throws if the fragment isn't attached. That matters because showProgress and hideProgress are presenter callbacks that may arrive after the fragment is detached. I'm not changing that behaviour here. I'll just look at whether the presenter can call back late. In showProgress, dismiss() on a dialog that was never shown sits inside the existing try/catch. hideProgress has no such guard, so I want to check that dismiss() there is only reached after a show. The validation order stays the same: empty email, then invalid email with the cursor placed after the trimmed text, then empty message. The no-network path still shows error_internet in a short snackbar.

A test should pin down several things. An empty email sets error_emailId on the email field and focuses it. A malformed email sets error_valid_email and selects the end of the trimmed email. An empty message sets error_feedback. With no network, a snackbar shows the internet error and the presenter is not called. The action bar title is title_help. The screen is tracked as "Feedback". showProgress adds the dialog to the parent fragment manager under the tag "show", and hideProgress dismisses it.